The rewind and fast-forward hold-to-seek indicators currently just forward to the shared seek indicator, with no recomposition scope of their own. The slider's Java callers and their restart block expect each indicator to restart through that block: mode 0 for rewind, mode 1 for fast-forward. Each indicator should own its restart group so that recomposition replays the right indicator with its current arguments.

Today `rewindIndicator` and `fastForwardIndicator` are expression bodies that call `seekIndicator` with `-SEEK_STEP_MS` or `SEEK_STEP_MS`. Nothing between them and the caller registers a scope that the slider's restart block, `app.player.DualModeContent`, can drive. The account and billing composables already solve this by hand: they call `startRestartGroup` with a fixed key, run the content, and then pass `endRestartGroup()?.updateScope(...)` a restart object. I'll do the same, with distinct keys (-1539384190 for rewind, -1539384189 for forward). `DualModeContent` gets `active`, `positionMs`, `durationMs` and `sliderState`. It also gets `onSeek` wrapped in a `jl.c_2` that casts its argument back to Long, `onStartSeeking` wrapped in a `jl.a_2`, a changed value of 0, and the mode.

Writing the group out twice would duplicate the unchecked cast, so I'll put it in one private `restartable(key, restart, content)` helper. The cast of the restart object to `(Composer, Int) -> Unit` is the fragile part. `DualModeContent` has to really implement that function type, otherwise the cast fails at runtime, so its declaration still needs a look. A test should recompose each indicator and check that the matching mode is replayed: rewind steps backward and fast-forward steps forward. It should also check that seeks still reach `onSeek` with the right Long once they pass through the wrapper.